The login dialog and its neighbouring payment and registration screens are hard to read. The dialog's root view sits in a field called `inflate`. A counter of how many times the dialog has been shown is called `country`, which suggests it has to do with countries. The default-country callback carries a misspelled name. Listeners use throwaway parameter names like `i` and `l`. Anyone maintaining this code has to decode what each name means before touching it.

I want these names to say what they hold, and the callback spelled properly everywhere it is declared or implemented. Nothing the user sees or does should change.

Right now `LoginDialog` inflates `wallet_login_dialog_main` into a field named `inflate`, hands it to `dialog.setContentView`, and then calls `findViewById` on it repeatedly in `init`. The field is the dialog's content view, and the name reads like a verb. There is also an `int country` that starts at 0 and is incremented at the end of every `show()`. Inside `show()` it gates `requestCountryList()`: the request fires only when the counter is not 0, the adapter is non-null, and the adapter is empty. So it is really a show counter, and naming it `country` next to `currentCountry` and `countryAdapter` invites confusion. I'll call the view `contentView` and the counter `showCount`.

The listeners have the same problem. `onItemClick` in the country dialog takes `adapterView, i, l`, and `onClick` stores the view id in `i`. I'll use the conventional `parent, position, id` names and call the click id `id`. Those are purely local renames with no effect on behaviour. The sibling classes carry the same smells, so I'll apply the same treatment to keep them consistent. `RegisterOrForgotActivity` has the same listener parameters and a `user2` variable that holds a `HaiYouUser`. Both payment fragments use `inflate` and a capitalised `PlatformDialog` field; `PP_firstFragment` has a `listAlipay` list that actually shows countries, and `PP_firstFragmentq` has a misspelled `creadGooglChannel` helper.

The one rename that is not local is the default-country callback, currently `ondefoundCounTry(CountryBean)`. `LoginDialog` and `RegisterOrForgotActivity` both override it. Renaming it to `onDefaultCountry` means the declaring listener interface and every implementer have to change together, or the `@Override` annotations stop compiling. The same goes for the Google channel helper: its definition and its call sites have to move in lockstep. I still need to find where the callback is declared and check every implementer, including any outside these screens.

I considered keeping the old method alongside the new one as a deprecated bridge. That would only pay off if code outside the project implements this listener, and it would leave the misspelling in place indefinitely. If the search shows the interface is only implemented internally, a straight rename is cleaner. If it turns up external implementers, I'll revisit.

The edge case I most want to preserve is the `show()` gating. On the first show the counter is 0, so no request is made even if the adapter is empty. Only later shows retry the country list, and only while the adapter is still empty. That logic must survive the rename exactly: same comparison against 0, same null check, same empty check, and the increment after the check. Similarly, in `onDefaultCountry` within `LoginDialog`, the default country is applied only when `countryBean` is non-null and `HaiUtils.countryISNull(currentCountry)` is true. That condition must stay as it is.

For verification, a compile of the whole project is the main guard, since a missed implementer of the renamed callback will fail on `@Override`. Beyond that, a test should pin down three things:
- Showing the dialog the first time does not trigger a country-list request.
- Showing it again with an empty adapter does trigger one.
- The default-country callback still fills `currentCountry` only when none is set.

Clicks on each registered view id should still reach the same actions, such as registration, forgot password, the Google, Facebook and guest logins, the country picker, and hiding the keyboard.